A notification can carry only a link and no separate video id. Today the notification handler cannot accept a missing video id, so a link-only notification cannot be handled. It should be accepted. When the link matches no known page and there is no video id, nothing should open.

Right now handleNotificationLink takes a non-null videoId. It parses the URL with DeepLinkParser.parseDeepLink and switches on deepLinkInfo.page. Any page it does not list falls to the else branch, which calls openItemPage(videoId, trackListType = "notification"). Callers that get a notification with no video id therefore have nothing valid to pass. I want the parameter to be String? so those callers can pass null and let the link decide.

The only place videoId is used is the fallback. There I pass videoId ?: "" instead of adding a separate null branch. My expectation is that openItemPage with an empty id opens no page, but I still need to check how openItemPage and its broadcast handle an empty id. I'll update the comment to say link-only notifications open nothing. Callers probably need a look so they stop inventing an id. A test should check two things: a routed link still opens its screen when videoId is null, and an unrouted link with a null id sends no item-page broadcast.